The new share test for the quiz's "ask a friend" feature has to reach the same point the game test already reaches. That point is a running game opened from Home's game button in a good mood, with the first level's first question on screen and its view ready. Today those steps live inline in one test method of the game test. The only way to get them into the share test is to copy them. The game test should offer that path once, so both tests get there the same way and keep doing so when the flow changes.

Right now the game test method does everything inline. It sets RolloutGate to 80 and clicks btn_game on the HomeActivity. It checks that the next started activity is GameActivity and builds that activity with Robolectric. Later it finds the first level's GridView, waits until the grid has children and clicks item 0. It then waits for the fragment tagged "TAG_GAME_QUESTION", and after that for the EditText edit_text_answer inside that fragment's view. The new ShareTest in the same package needs exactly this sequence, GameActivity first and then a GameFragment. A private inline block can't be reused.

I'll move this into two package-visible static helpers. openGame(home) covers the rollout value, the click, the started-intent check and the activity build, and returns the GameActivity. firstQuestion(game) covers the rest: it waits for the levels list, takes the grid from level 0, waits for children, clicks the first item, then waits for the question fragment and for its view to be non-null before returning it. I'm not adding a shared base class or a rule, because ShareTest already runs its own HomeHost lifecycle and sign-out. Plain static methods keep the coupling small.

There are a few edge cases. Until now the answer field was awaited directly. Once the helper guarantees question.getView() is non-null, the caller can just find edit_text_answer. That is probably safe because the field belongs to the fragment's inflated layout, but it's worth confirming. firstQuestion fetches levels(game) again through HomeHost.await instead of reusing the existing test's list. That matters: in the existing test, level 1 has been unlocked before the question is chosen, and re-awaiting the levels must still return level 0 unchanged. The helper must declare InterruptedException, since HomeHost.await can throw it. openGame asserts the started component, which is fine for ShareTest too.

Nothing else in the game test's assertions changes. The hints, the answer flow and the recognition broadcast all stay as they are. The test still has to prove that the game opens from Home and that the first question's view comes up with its answer field. ShareTest then depends on both helpers to reach a question it can share to VK, Twitter and Facebook.